In the works list on the user details screen, the local variable that holds each row's own view model is called mviewModel. The m prefix makes it look like a field, and it can be confused with the activity's own view model. Give it a name that clearly marks it as a per-row local, with no change in behaviour.

In the adapter's convert override, each PlayPermissionModel row gets a fresh UserDetailsViewModel. The item is set on it through setPermissionModel, and it is bound to the LayoutMyWorksItemBinding. After that, ivDelete and tvStatus are hidden. The comment says rows must not share the bound video item. The local's name, mviewModel, follows member-field style, though. That is misleading inside an activity that probably has its own viewModel field, and a reader could think the row is binding the screen-level model. I'll rename it to itemViewModel, which fits the itemBinding name next to it and makes the per-row scope obvious.

The alternative would be to reuse the activity's view model, but that would defeat the separation the comment describes, so it stays as it is. The rename only touches the three uses within this method, and nothing outside the method refers to the local. There is no runtime behaviour to test. A compile and a quick look at the list are enough to confirm each row still shows its own item with the delete and status views hidden.